Null checks in VerticalCenterImageSpan and many other classes are written as bare calls to getClass() on the argument, with the result thrown away. This reads like a mistake and hides what the line is for. The checks should say plainly that they reject nulls, with the same fail-fast behaviour as now, and the same style should be used across the codebase.

In VerticalCenterImageSpan, draw calls getClass() on canvas, text and paint before doing any work. getSize does the same on paint and on the Rect from getDrawable().getBounds(). The only purpose is to throw NullPointerException early. A reader, or a lint tool, may see an unused call and delete it, or wonder why it is there. Objects.requireNonNull states the intent, throws the same exception type at the same point, and returns the value, which is simply ignored here. So I'll swap each bare getClass() for Objects.requireNonNull and add the java.util.Objects import.

The control flow otherwise stays the same: canvas.save(), the centring maths and the font-metrics branch guarded by fm being non-null are untouched. fm is nullable by design, so it gets no check. The same pattern appears in constructors and callbacks such as ToggleLabel, SubscribeEvent, NetworkCallbackRegistrar and TaskItemClickListener, and each needs the same edit and import. Some comments there still mention getClass and probably want rewording. A test should pin down that passing null for canvas, text or paint still throws NullPointerException, and that normal drawing and sizing are unchanged.